The smithing and quality rules repeat the same literal numbers in several places. Smithing hardcodes DC 20 for masterwork and DC 25 for lightweight working, and the masterwork dig-speed factor and some spell defaults are written inline too. These should each be defined once, so that changing a value updates every place that uses it and the copies cannot drift apart.

In Smithing, dc returns 25 for mithral (lightweight) work and 20 otherwise. The refusal check separately passes a bare 20 to SkillChecks.check, and a comment there says it matches dc's non-lightweight value. That comment exists only because the two literals could silently diverge. I'll point both spots at named constants in the rules Quality class, LIGHTWEIGHT_DC and MASTERWORK_DC, and drop the comment, since the shared name now carries that meaning. I'm deliberately not routing the refusal check through dc(player, item). The check always uses the masterwork DC, even when mithral work would raise the DC to 25, so calling dc there would change behaviour. The comment in dc about showing 15 or 10 still holds, because the values stay 25 and 20.

The same cleanup applies elsewhere. QualityEvents' 1.05 dig-speed factor becomes Quality.DIG_SPEED. The portal seconds-per-level default and the raising reach default move onto PortalDoors and Raising. The constants must keep the exact current values. A test should pin dc returning 25 and 20, and the unskilled refusal still using DC 20 for mithral items.